When no PDF viewer is installed and the app tries to open a downloaded PDF, the toast with the error message can fail or crash, because the code may run off the main thread. The user should reliably see the message instead.

Right now, the method in ServerOperations that starts the viewer activity catches ActivityNotFoundException and calls Toast.makeText(...).show() directly. The file uses AsyncTask, so this path probably runs from a background thread once a download finishes. On a thread without a Looper, creating a Toast throws, so the fallback that was meant to stop a crash turns into one itself. The comment says the user should see the exception message, and that goal is what I want to keep.

My plan is to post the toast to a Handler built on Looper.getMainLooper(). That works no matter which thread calls it, and when the caller is already on the main thread it only delays the toast until the next message. Moving the call into onPostExecute would also work, but it would mean changing every caller. The context captured in the lambda should probably be an application or activity context that stays valid until the post runs. A test should call the method from a background thread with no viewer installed, and check that a toast appears and nothing crashes.